The method tracing across the app is attached through an annotation called `DebugTrace` in the `hugo.weaving` package, and that name does not match Hugo's real logging annotation, `DebugLog`. Annotated methods such as the pager adapter's `getItemPosition`, the click handlers and the position accessors should be traced under `DebugLog` so they get the expected debug logging wherever they are annotated.

Right now `BaseViewPagerAdapter` imports `hugo.weaving.DebugTrace` and puts it on `getItemPosition`, on the anonymous `onClick` listener and on the holder's `setPosition` and `getPosition`. The same annotation is used in many other classes: the takeimage tasks, the dialogs, the custom widgets and the title bar. Hugo's weaving aspect probably matches only `hugo.weaving.DebugLog`, so the `DebugTrace` name does not fit the library. I could add a custom `DebugTrace` annotation or an alias aspect. The simpler fix is to rename every use to `DebugLog` so the stock Hugo plugin handles it. Method bodies and other annotations such as `@Override` stay as they are, so the only change is in what gets logged.

The rename has to cover every file in the same change. If one usage is missed, that file either fails to compile or is never woven, depending on whether the `DebugTrace` type still exists. After the change I need to search the project for any leftover `DebugTrace`. To test it, I would build a debug variant, flip a page or tap an item, and check that Logcat shows Hugo's entry and exit lines for `getItemPosition` and `onClick`.